Several helpers in the shared base utility class crash or misbehave when their inputs are not what they expect. Building upload paths throws when an account has no stored upload folder. The path lookups for images and audio throw on empty cursors or on cursors without a data column, and they leave cursors open. A failed content copy leaves a partial file and still reports its path. One branch of the error handling swallows an exception without telling the user. I want each of these to degrade gracefully: use sensible defaults, return null, clean up, and show an error, rather than crashing.

The upload path loop reads the account's upload folder setting for every title and parses it with Gson into a CloudStorageFileData. It then calls getViewablePath("/") right away. If nothing has been stored for the account, fromJson returns null and the call throws. The class already offers BaseUtil.getDefaultUploadFolderCfd(), so when the parse gives null I use that. I leave the per-title re-read as it is, because changing that is not part of this fix, and I update the comment so it says the fallback exists.

The cursor helpers share one root cause: each calls moveToFirst() and ignores the boolean it returns. On an empty result, getString or getInt then reads from an invalid position. For the image DATA lookup I read the path only when moveToFirst succeeds. That method also returns early only when the cursor is non-null and has the column, so a cursor that lacks the column is never closed. I add a close on that path. The audio lookup uses getColumnIndexOrThrow, which throws when the column is missing. I switch it to getColumnIndex and check for -1, so path stays null. The reverse lookup from a file path to a MediaStore image Uri builds the Uri only after a successful moveToFirst. It closes the cursor on both branches and falls through to return null.

copy() currently closes its streams only on the happy path. An IOException in the middle of IOUtils.copy leaks both streams and leaves a truncated file in the cache. I would rather use try-with-resources than add a finally block by hand. I nest the output stream inside the input block, so the input is still checked for null before the file is created. In the catch I delete dstFile, so a failed copy leaves no file behind. The caller that copies into the cache then checks dest.exists() before returning the absolute path, and otherwise returns null. I could have made copy() return a boolean instead. But it is public, and other callers may depend on its void signature, so checking for the file keeps the API stable. One caveat: a file with the same name left from an earlier successful copy gets deleted on failure, so the exists check still gives the right answer. If openInputStream returns null, no file is written, but an older file with that name may still be there. That edge stays as it is.

In the error handling block, one nested condition has branches for particular cases, but its outer if has no else. Any exception outside those cases is dropped silently. I add an else that logs the exception through LogUtil.logException and shows the same generic error snackbar the neighbouring branch shows. That keeps the user-facing message consistent.

Nothing outside this file should need to change. Callers of the path helpers may need a look to confirm they already handle a null return, since more inputs will now produce one.

Tests should pin down each case. A null upload folder setting yields paths built on the default folder. Empty cursors give null from the image and audio helpers and from the Uri lookup, without throwing. A cursor missing the DATA column is closed. A copy whose input stream throws partway leaves no destination file, and the caching helper returns null for it.